The plugin download requests in the splash flow register `DownloadHandler` as their listener. That class is being retired and its listener role moves elsewhere. Both plugin requests, the numbered asset and the `gdt_plugin/gdtadv2.jar` file, should report through the new listener so the splash module stops depending on the old handler.

Right now `PluginDownloadTask` builds two requests with `DownloadRequestBuilder`, one for the asset named "2011394667" and one for "gdt_plugin/gdtadv2.jar". Each calls `withListener(DownloadHandler())` and otherwise sets a thread count of 2, the checksum from `PluginRedirectHelper.getAssetDir()` and the shared executor. The listener role now belongs to `HttpConnectionFactory` in the `connection` package, so I construct that instead at both call sites. I also swap the import so `app.handler.DownloadHandler` no longer comes in. Everything else in the builder chains stays as it is.

This relies on `HttpConnectionFactory` having a no-arg constructor and implementing whatever listener type `withListener` expects. I still need to check that in the other files changing alongside this one. If `DownloadHandler` is being deleted, I should also search for other uses of it. A test should confirm that both requests build with an `HttpConnectionFactory` listener and that the builder's other settings are unchanged.